The sprite and effect code in the list panel uses misleading names. A spawn time is called a z-order, spawning is called getOwner, per-tick updating is called setOwner, and spark position and speed are stored in layout fields such as top, width, height and flags. The names should say what the code does so the particle logic can be read and maintained safely.

Today SpriteBase keeps a zOrder field that ListPanel compares against frameCount to decide when to trigger a source. getOwner() returns a new LayoutRecord for ListPanel to add to activeEffects. setOwner(record) is called once per tick to move that record. None of this has anything to do with ordering or ownership. LayoutRecord has the same problem: left counts ticks to live, top and width hold x/y shifted by 10, height and flags hold speeds, and style points back at the sprite. SparkParticles carries a comment just to translate these fields.

I'll rename purely, with no change in behaviour. zOrder becomes spawnFrame, getOwner becomes spawn, setOwner becomes advance, and LayoutRecord gets ticksLeft, x, y, speedX, speedY and sprite. ListPanel and SparkParticles have to follow, and the redundant record alias in the removal loop can go. Any other SpriteBase subclass or LayoutRecord user still needs a look. A test should confirm spark spawn timing, motion, gravity, twinkle and removal are unchanged.